SettingActivity carries comments that describe specific runtime quirks, such as when the screen-queue label is hidden and what key a null account produces, instead of intent. Such notes mislead readers and go stale. The comments should be trimmed to durable, accurate descriptions.

Right now the `tv_screen_queue_account` field has a Javadoc saying it is hidden in `onInited` even when an account is loaded, so its text is set but never shown. The block that reads `isSignature`, `isSettingScreen` and `screenQueueAccount` also says that with a null account the key is null. Both notes describe what some other piece of code happens to do: the visibility logic in `onInited` and the behaviour of the shared-preference helpers. If either piece changes, the comments quietly become wrong. I don't want to record a quirk as if it were the design.

I'll delete the Javadoc and keep the existing Chinese inline note on the field. I'll shorten the load comment to say only that the toggle, screen flag and screen name are read per account. I am not changing the behaviour itself. If the label visibility or the null-account case needs fixing, that needs its own look at `onInited` and the loaders. The three `load` calls, their keys and their defaults stay exactly as they are. So there is no runtime difference to test beyond the class still compiling. Similar explanatory notes elsewhere probably deserve the same trim.